The service request tests pick a timeslot by tapping its label on whatever day the time screen opens on, and they assume that slot is free. Which slots are free varies with the day, and the app now shows a day strip, so these tests are brittle. They should pick a day after today that really offers the wanted time free, then select that slot. The timeslot sent to the dealers API must match the chosen day.

In ServiceRequestsTest, both flows open the time screen with click(a, R.id.timeslot) and then tap a label, "04:00 PM — 05:00 PM" in one case and "03:00 PM — 04:00 PM" in the other. The second test then builds its own start time from today's UTC date at 14:00 and POSTs it to dealers/dealer-1/requests/1/timeslots. Both steps assume the slot is on screen for the day shown first and is enabled, and the POST assumes that day is today. Once availability depends on the day, a tap can hit a disabled slot or find no label at all, and the posted timeslot may name a different day from the one picked.

I'm using the shared pickTime helper in ServicesTestBase, the same one MaintenanceTest and CatalogRequestsTest switch to. It steps through the days after today in the strip until the time is present and enabled, taps it, and returns the day. The first flow moves to "02:00 PM — 03:00 PM" like the other tests. The second keeps its 3 PM slot, but the POST start is now built from the returned day instead of today, still at 14:00 UTC, so the request and the posted timeslot name the same day. The helper loops with no upper bound, so a time that is never free would hang the test rather than fail it.